The shaman plugin has no way to end itself once the run should stop. It keeps cycling through its tasks when it ought to halt. The room checks in the NPC despawn handler also rely on the room's area accessor, which is being renamed. The plugin should stop cleanly at the right point and should count kills in its room correctly.

In the despawn handler, a kill is counted when the despawned NPC's name matches, the NPC's location is inside the configured room's area, and the local player is inside that same area. It reads that area through `room().area()`. The room type now uses `getArea()`, which other code such as the new helper target lookup already calls, so both checks in the handler have to switch to it. The kill logic itself stays the same.

The plugin builds its task list as an ordered array. To let the run end, I register `StopPluginTask` there. I place it after `TeleportOutTask` and before `DropTask`, so teleporting out gets its chance to run before the plugin stops. I still need to read the task to see what condition makes it fire. A test should check that the kill count still rises only when both the NPC and the player are in the room, and that the stop task runs after teleport-out and not before.